The local variable that holds the selected position of the status spinner, statusCHSP, is named "uu". That name says nothing about what it holds, so the out-of-stock logic and the "-1" reset around it are hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the code reads statusCHSP.getSelectedItemPosition() into "uu" and then uses it in two places. The first decides isOOS: with no oosPos, positions 1 or 2 count as out of stock, and otherwise oosPos.contains is checked. The second resets res3 to -1 when neither fast flag is set, the position is 0, and not both ins and oos are set. The comments already explain these rules in terms of "status positions", but the variable's name gives no hint of that. I am renaming it to statusPos so it matches that wording.

This is a pure rename inside one method, so every use has to change together. I should check that the method has no other variable called statusPos. The logic stays the same, including the check that relies on oosPos.contains boxing the int. No new test is needed. Existing behaviour for positions 0, 1 and 2, with and without oosPos, should stay unchanged.